After a photo is accepted on the camera screen, the accepted-photo callback fires again on every recomposition while the state stays "photo accepted". It should run only once each time that state is reached, so that navigation or saving is not repeated.

Right now CameraScreen collects cameraState and, in the branch for CameraState.OnPhotoAccepted, calls onPhotoAccepted() directly in the composable body. Composition can run many times while the state is unchanged, for example when cameraPermissionState changes or the parent recomposes. Each time, the callback fires again. The comment above the when block even warns about this. Whatever the callback does, probably navigating back or handing off the bitmap, can repeat.

I want to wrap the call in LaunchedEffect keyed on cameraState. That way it runs once when the branch enters composition and does not run again until the key changes or the branch leaves and comes back. Hoisting the call into the view model would be more work. The error branch stays as it is, because a dialog is ordinary UI. I also need to fix the comment to describe the new behaviour.

One edge case: if the state leaves OnPhotoAccepted and returns later, the effect runs again, and that is intended. A compose UI test should force recompositions while the state is OnPhotoAccepted and check that the callback is called exactly once.